Choosing a month from the calendar's month selector redraws the grid, but the donation cards for that month do not refresh, so the screen can show a month without its donations. Picking a month should load that month's events, and a test should cover it.

In CalendarFragment, the month picker's callback moves the calendar to the first day of the selected month and calls refreshCalendar(), and nothing else. Because eventForThisMonth() is never called there, the month's donations are probably not reloaded. I will call eventForThisMonth() right after refreshCalendar() in that callback. I could move the call into refreshCalendar() itself, but other callers may already load events on their own, and that would load them twice. Keeping the change in the picker callback touches only the path that is broken.

In CalendarFragmentTest, the flow should go through the picker. It clicks calendar_month_selector_layout, sets the month and year on the dialog's NumberPickers, presses the positive button, and waits until monthCards(day) has two entries before calling tapDay(day). I assume the month and year pickers are children 0 and 1 of the first NumberPicker's parent; that layout still needs checking. setValue probably fires no change listener, so the dialog likely reads the values when the button is pressed. Finding a view in the dialog needs the recursive search that DonationEventFragmentTest keeps private for EditText. I will move it into DonationsTest as field(View, Class) and update DonationEventFragmentTest to call it.